The service settings screen still depends on a layout binding class and view-visibility helpers that the rest of the app is moving away from. Visibility is handled by several overlapping helpers: the core UI `isDisplayed`/`setDisplayed` functions, a `ViewHelper`, an older `ViewUtils`, and a `visible()` extension. The settings view model's load call has also been renamed to `requestData`. The screen needs to build against the consolidated binding and helpers while behaving exactly as it does now. That covers the error panel, the last-updated row, the caller ID divider and its spacing, and the alert state saved across configuration changes.

Today `ServiceSettingsFragment` inflates `FragmentServiceSettingsBinding` in `createBinding` and keeps it in a lateinit `binding`. It toggles views in two styles. Plain calls like `show(binding.lastUpdatedSetting)` and `hide(binding.showCallerIdErrorView)` pass the view as an argument to the functions imported from `app.image.glide`. Separately, `isDisplayed` and `setDisplayed` from `app.common.android.core.ui` drive the caller ID divider and the alert check in `onSaveInstanceState`. `loadSettings` calls `serviceSettingsViewModel.fetchData(settingsRequest)`.

The app is settling on one visibility API in `app.image.glide`. That means `ViewUtils`, with static-style `hide`, `isVisible` and `setVisibility`, plus `show`/`hide` extensions on a view. Other call sites are moving the same way. The card holder swaps `ViewHelper.hide` for `ViewUtils.hide` and `visible()` for `show()`, and another fragment swaps `lib.common.ui.ViewUtils` for the `app.image.glide` one. The binding this screen uses now lives in `app.ui.binding2` as `RefreshFormBinding`. The view model entry point is `requestData`. This fragment has to follow all of that, or it stops compiling once the old pieces go.

I'll keep the shape of the fragment and change only the call surface. Every `show(x)`/`hide(x)` becomes `x.show()`/`x.hide()`. `isDisplayed` becomes `ViewUtils.isVisible` and `setDisplayed` becomes `ViewUtils.setVisibility`. The binding type changes in both the field and `createBinding`. I could wrap the old helpers in local shims instead, but that keeps the duplication the consolidation is meant to remove. The `show` and `hide` imports stay. Only their call form changes, and I probably still need to check that nothing else here relies on the argument form.

The risky part is semantics, not syntax. The divider rule says the divider shows only when `messageBank` does, and the caller ID top margin then becomes `spacing4x` or `zero_dp` based on the divider. That only holds if `ViewUtils.setVisibility(view, false)` produces the same hidden state `setDisplayed` did, probably GONE rather than INVISIBLE. It also needs `ViewUtils.isVisible` to read the view's own visibility the way `isDisplayed` did. If it checks something like `isShown` instead, a hidden parent could change the answer. That matters most in `onSaveInstanceState`, where `alertState` must stay an empty map exactly when the alert is not showing. I still need to look at both helpers to confirm they match.

The `hideSwitchAndSubTitle` extension on `TitleSubTitleWithSwitchView` needs care. There, `binding` resolves to the receiver's own binding, not the fragment's. The extension-call form keeps that, so `binding.switchView.hide()` still acts on the custom view's children and `this.show()` shows the view itself. `RefreshFormBinding` has to expose the same view ids used here, for example `lastUpdatedSetting`, `showCallerIdErrorView`, `showCallerIdDividerView`, `messageBank`, `showCallerId`, `updateSettingsButton` and `alertView`. The layout behind it probably needs a look to confirm that. The view model rename to `requestData` is part of the same move, so its other callers and any fakes need updating too.

A test should pin down the following. A failure shows `showCallerIdErrorView`, and `bindSettings` hides it again. The caller ID divider is visible exactly when `messageBank` is, and the caller ID top margin equals `spacing4x` with the divider and zero without it. `lastUpdatedSetting` is shown after binding a response and after restoring saved state. Saved `alertState` is empty when the alert is hidden, and holds the single strip type and message pair when it is shown. `loadSettings` calls `requestData` with the settings request.